The sipp test for rejecting an incoming call from its notification only exercises the decline action. The notification's answer action is never checked, so a broken answer intent could ship unnoticed. The test should also confirm that the answer intent opens AnswerCallActivity and that this activity hands a voice-call answer to CallControlService. Its doc comment should describe the full flow, including the ring stopping.

Today incomingCallIsRejectedFromTheNotification pulls the decline intent out of the call-style notification. It waits for the vibrator to report ringing, then builds AnswerCallActivity with that intent and runs the "rejectCall" service start through CallControlService. After that it checks for the 603, the ACK and the missed-call log entry. The answer intent in Notification.EXTRA_ANSWER_INTENT is posted on the same notification but never looked at. I want to cover it here rather than write a separate answer test. The notification and ring setup already exist at this point, and checking the intent does not actually accept the call.

So after the ring starts, I take the saved Intent from the answer PendingIntent through shadowOf. I create AnswerCallActivity with it and assert that the next started service is "acceptCall" with a callType extra equal to Receiver.CallType.VOICE. I deliberately do not start CallControlService with that intent. That keeps the call ringing, so the decline path that follows still rejects an unanswered call and the missed-call assertion still holds. It also matters that nextStartedService consumes the accept start before the "rejectCall" lookup, so the two starts are not confused. I will also update the doc comment to mention both intents and the ring stopping.